The home and tag-settings job tests carry their own private copies of the operation-token steps: activating the token from the dialog home opens after login, and passing the token screen that adding, activating or removing a tag brings up. These steps are not specific to home, and keeping a separate copy here means every fix to the token flow has to be repeated. The tests should use one shared version of these steps. Separately, the "add another tag" job should confirm the new tag by what the list actually displays, its formatted number, rather than by its alias.

Right now HomeJobsTest has two private helpers. withToken runs after login. It waits for "Activar token", taps btn_continue and btn_send_code, and reads the current account id from Session.INSTANCE.getCurrentUser() cast to UserModel. It then asks the stub for /stub/last-code, pulls the "codigo" digits out of the body with a regex, types one digit into each of the five til_* boxes, taps btn_activate, and keeps tapping btn_finish until the button is gone. confirmToken waits for btn_finish. If a ShadowBiometricPrompt is showing, it authenticates that prompt and waits 1500 ms; otherwise it taps btn_finish. signedIn ends by returning withToken(host), and h3, h4 and g4 each call confirmToken before their operation goes ahead.

Nothing about this flow belongs to home. Any job that logs in reaches the activation dialog, and any job that starts an operation can hit the token screen. TestUser already holds the shared login credentials, EMAIL and PASSWORD, so it is the natural place for these steps. I plan to call TestUser.withToken and TestUser.confirmToken. Since TestUser is the only thing that changes alongside this class, I need to confirm it already has both methods as public statics taking an AppHost, and that it reads the stub code, fills the boxes and drives the biometric prompt the same way. The calls will only compile if it does. I also need to check that withToken there returns the host, because signedIn returns it directly.

I could keep the private helpers and only delegate from them, but a thin wrapper that forwards to another class adds nothing. Calling TestUser directly makes it plain which steps are shared. Once the helpers go, the imports that only they used go too: UserModel, Session and ShadowBiometricPrompt. The call helper and lastBody stay in this class because the jobs still use them for their own checks, such as the 409 on the taken tag and the 200 on the freed tag. assertEquals and shows are used elsewhere in the class and remain.

The edge cases sit inside the moved code, so the behaviour I have to keep is the behaviour TestUser carries. The loop on btn_finish has to keep handling both screens that end with Finalizar: the activation confirmation and the first operation code. confirmToken has to keep both paths, with the biometric prompt taking priority when it is present and btn_finish used otherwise. If TestUser's version handles the case with no prompt differently, h3, h4 and g4 would hang or fail on shows.

The second change is the assertion in h3_addAnotherTag. After the user types "215690777" and continues, the test currently waits for the alias "Camioneta". The screen it lands on probably lists tags by their formatted number instead, so I will wait for "021569077-7", the zero-padded number with its check digit. If the alias also appears somewhere, checking the number is still the stronger proof that this particular tag was added. The follow-up 409 call on /sp-web/api/public/tags/IMDM/215690777 stays as it is.

What the tests should pin down stays the same. signedIn has to end on swipe_refresh with an active token. h3 has to reach custom_tag_number, refuse the short number, show the formatted new tag and leave it taken. h4 has to reach slideAmount, and g4 has to end at "Sin TAGs" with the tag free again. Running the whole class after the switch confirms that the shared helpers behave like the local ones did.